The consumer database helper copies its bundled asset database to a folder path hardcoded to the device's data directory under the package name. When the app's real database folder is elsewhere, for example on a test host or a different user profile, the copy and the opened database are two different files. The copied database should be the one SQLiteOpenHelper actually opens.

Today DB_PATH is a static string built from Environment.getDataDirectory() plus "/data/com.welrivia.shopex.sharaf/databases/". The asset copy probably writes to that folder. SQLiteOpenHelper, created with DB_NAME through super(context, DB_NAME, null, DATABASE_VERSION), opens the file at context.getDatabasePath(DB_NAME). Those two places match only on a device where the app's data lives at exactly that hardcoded spot. Under a simulated runtime whose data dir is a temp folder, or under a secondary user, the helper opens an empty database and never sees the copied asset.

The smallest fix is to set DB_PATH in both constructors to context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then whatever builds paths from DB_PATH + DB_NAME lands on the file SQLiteOpenHelper uses. I keep DB_PATH as a static field and leave the old literal as its initial value, since other code probably reads it. That means the last helper constructed decides the value, which is fine because every instance resolves the same folder. It has to be set right after super(...) and before the version logging, because getDatabaseVersion() probably reads the file at that path.

I still need to check whether the database_path passed through setDatabase_path in the second constructor overrides this. A test should pin down two things: the copied file exists under the context's database folder, and the opened database contains the asset's tables.